The embedded checkout sheet closes on any error, even when it has just been reopened to cancel a reservation. It should be able to stay open through one error in that case. The Java callers of the checkout view model also need field access to the default payment method and a cancel entry point.

`defaultPaymentMethod` is a plain Kotlin property today, so Java sees only a getter and setter. The Java checkout code reads it as a field, so I expose it with `@JvmField`. The reservation sheet, probably driven from `AnimatedRunnable`, reopens itself to cancel the order. Any error on that path closes it again. I add a one-shot public flag that the sheet sets and the error handler reads and clears. That keeps the state scoped to exactly one error, rather than adding a permanent mode that could leave the sheet stuck open.

The cancel the sheet calls is a thin delegate to `cancelOrder`, so its early return on a null or empty `orderId` still holds. The error handler itself still needs a look so that it honours the flag and resets it. A test should check three things: the flag suppresses exactly one dismissal, the next error dismisses normally, and the new cancel with no `orderId` does nothing.